The edge-to-edge setup and the status and navigation bar appearance in KtUtil go through a set of in-house helpers with unclear names and per-API-level controller classes that take inverted flags. That is hard to read and hard to trust. I want applyEdgeToEdge and setSystemBarsAppearance to use the standard AndroidX behaviour. The visible result should stay the same: transparent bars, no forced contrast scrim on Android 10 and later, the view's own padding plus the system bar insets, and light or dark bar icons as requested. Callers keep the same signatures.

Right now applyEdgeToEdge builds a style through TypefaceBuilder.createStyle and hands it to SslHelper.setupEdgeToEdge. On Q and above it calls WindowBars.prepareSystemBars and applySystemBars, and on every level it then calls ViewInsets.apply on the view. setSystemBarsAppearance wraps the view in a TaggedHolder and picks one of four controllers for API 35, 30, 26 or the base case. It passes the negated status flag to onActiveChanged and the negated navigation flag to onEnabledChanged. What these helpers do inside is unclear from their names. The inversion means every call site reads backwards.

Everything here maps onto public AndroidX APIs. SystemBarStyle.auto with two transparent colours, passed to enableEdgeToEdge for both bars, covers the style step. On Q, Window has isStatusBarContrastEnforced and isNavigationBarContrastEnforced, and setting both to false is what I expect the bar preparation did. WindowCompat.getInsetsController already picks the right implementation for the running API level, so the hand-written API ladder is not needed. Its isAppearanceLightStatusBars and isAppearanceLightNavigationBars take the light flag directly, without inversion. I could keep the helpers and only rename things, but that would leave the unclear behaviour in place.

For the insets, I record the view's padding once, before installing the listener, in a small holder. On each dispatch the listener sets the padding to that initial value plus the systemBars insets. Reading the padding inside the listener would add the insets again on every dispatch. The listener returns the insets unchanged, so children still see them. I keep the contract the comments state. A null isLightStatusBar still throws NullPointerException through the !! check. A null isLightNavigationBar still leaves the navigation bar alone. The isNightMode call at the top of setSystemBarsAppearance has its result ignored, and I leave it as is. The Q guard stays because the contrast properties only exist from that level.

The old helper classes may have no other callers after this. That needs a look across the project before anyone deletes them. The project also needs androidx.activity versions that provide SystemBarStyle and the two-argument enableEdgeToEdge, and androidx.core versions that provide WindowCompat.getInsetsController. Probably both are already present, but the build files should be checked.

A test should pin down several things. After dispatching insets twice, the view's padding equals its original padding plus the system bar insets, not double. Passing true for the status bar gives light status bar appearance, with no inversion. A null navigation flag leaves the navigation appearance at its previous value. A null status flag throws. On Q and above, both contrast-enforced flags end up false.